The video banner's animated cells misbehave. When the banner is bound to new data, the old GIF animations keep running and the play sequence does not start over. When only some cells are animated, the banner plays the wrong cell next, and stopping playback leaves some animations running. Binding with no banner data can also crash when the title is set. Animations should always stop fully, advance to the correct next animated cell, and restart cleanly after a rebind.

mAnimatedDrawable2Array is keyed by cell index, and probably only cells that hold an animated drawable get an entry, so the keys can have gaps. Two places treat it as dense. The stop routine walks i from 0 to size-1 and calls get(i), so it looks up keys 0..size-1 rather than every entry. A drawable stored under a larger key is never stopped. The next-index lookup receives a cell index (a key) but checks it against 0..size-1 and uses it as a position, so with gaps it skips cells or falls back to "start from the first" when it should not. The fix is to iterate with valueAt(i) in the stop loop and to convert the incoming key with indexOfKey at the top of the lookup. A missing key then returns a negative value and lands in the existing "start from the head" branch. The return value is still a key, because startLoop relies on that.

On rebind I clear the three sparse arrays, but anything still playing keeps running and its callbacks may touch cleared state. So I call stopLoop() before clearing and reset isFirst so the new cells start as a first play. The title, more and icon code dereference mVideoBannerBVo, so I return early when it is null. Tests should pin down a sparse key set such as {1, 3}: every drawable stops, and the lookup from key 1 yields 3 and then wraps. A rebind should stop the old drawables.